The environmental-cloud filter screens (the real-time monitoring company search, the off-peak production filter, and the exception management filter) each carry their own copy of the code that fetches the next level of the monitoring-point tree, shows the waiting dialog, reports failures and fills a region or unit list. The copies already differ slightly, so any fix has to be repeated by hand on each screen. I want one shared implementation of this list loading, with each screen only saying what happens when an item is tapped. What users see on these screens should stay the same.

Right now CompanySearchActivity extends BaseActivity and implements OkCallBack itself. It keeps a main-looper Handler and a `loading` field that records which RecyclerView (popRec or dwmcRec) is being filled. Its private `load` calls HttpRequest.HBY_cxzjd(nodeId, nodeType, "0", "0", this) and shows the wait dialog. onFailure posts a dismiss and the toast "请求失败，请稍后再试或者联系客服". onResponse parses the JSON, copies `loading` into a final local, and then on the main thread dismisses the dialog. If `success` is false it toasts `message`. Otherwise it builds a MonitionPointAdapter over the CompanyDwBean list and attaches a click listener. That listener checks whether the list is popRec or the unit list and fills in the matching fields.

UnitPerformanceSearchActivity is a near copy of this, with xzRec in place of popRec. ExceptionQueryActivity does the same job in a slightly different way. It keeps a `nodeList` field and calls HBY_cxzjd inline from its click handler with "0", "0", "0", "0". Three copies of one request-and-render path is the problem. A change to error handling, the dialog, or the adapter setup has to be made three times, and the versions are already drifting apart.

What actually differs between the screens is only the reaction to a tapped node. So I'll add an abstract TreeSearchActivity that extends BaseActivity and implements OkCallBack. It takes over the Handler, the current-list field, a protected `load(list, nodeId, nodeType)`, and the two callbacks. It also declares one abstract hook, `pick(RecyclerView list, CompanyDwBean node)`. The adapter's click listener just forwards `pick(list, nodes.get(position))`. I prefer a base class to a separate helper object. All three screens already extend BaseActivity and need showWaitDialog and dismissWaitDialog from it, and OkCallBack is handed `this`. Subclassing keeps both working with no extra wiring. Passing the list into `pick` lets each screen keep its existing "which list was this" check unchanged.

I need to keep the behaviour the same in detail. The current list still has to be copied into a final local inside onResponse, before the post to the main thread, so the listener closes over that value and not the field. The success check, the toast text, and the dismissal of the dialog on both paths all move over unchanged. The body of CompanySearchActivity's `pick` is the old listener body moved as-is. For popRec it sets tvXz, regionId and regionType, clears editDw and hides popRec. Otherwise it puts the name into editDw and hides dwRela. The callers of `load` in this class can stay as they are, because the base method has the same signature. Only the visibility widens from private to protected.

Beyond this file, UnitPerformanceSearchActivity gets the same treatment. ExceptionQueryActivity drops `nodeList` and its inline HBY_cxzjd calls in favour of `load(xzRec, "0", "0")` and the unit-list equivalent, and moves its item handling into `pick`. In each class the imports for LinearLayoutManager, MonitionPointAdapter, HttpRequest, fastjson, okhttp and IOException become unused and should go, as do Handler and Looper in the two classes that import them. ToastUtils stays wherever a screen still uses it directly. I should also look for any other activity that copies this pattern.

For testing, on each screen, tapping the region control should load the tree root's children into the region list. Picking a region should set the label and region node, clear the unit text and hide the list. Picking a unit should fill the unit name and hide the unit panel. A response with `success` false should show the server message, and a network failure should show the generic toast. In every case the wait dialog should close.